The checkout tests do not start where a shopper starts. They build MainActivity, inflate the basket navigation graph, and move its start destination straight to the checkout graph or to the resolver sheet. That skips the basket screen and its checkout button entirely, so the tests never check the path a user actually takes. If the way the basket hands off to checkout or to the resolver breaks, they still pass. The tests should instead open the basket, press its checkout button, and, for a guest, pick the guest option on the resolver sheet before reaching checkout.

Right now the shared test base has one way in. It builds MainActivity fully through setup(), inflates basket_nav_graph, calls setStartDestination with whatever destination id the test passes, and sets that graph on the navigator. launchCheckout passes checkoutNavGraph, and the resolver test passes checkoutResolverFragment. The basket screen is never shown, so the checkout button and the choice between checkout and the resolver sit outside every test. I can't open the real main shell instead, because its first tab isn't in the build. Setting the basket tab's graph on the NavController is probably the closest I can get to the real start, and the basket area's own tests probably do the same thing, which I should still check.

I'll build the activity with create() only, set basket_nav_graph unchanged, then run start, resume and visible. Setting the graph before the activity becomes visible should avoid a first render of a different graph. I'll then wait until the current fragment is a BasketFragment whose checkoutButton is shown, not merely present. A small click helper calls performClick and then idles the main looper, so anything the click posts actually runs. launchCheckout clicks the button, then waits for either CheckoutFragment or CheckoutResolverFragment, because which one appears depends on the seeded user. A guest gets the resolver, so the helper taps the guest-checkout action by its string resource and then waits for the checkout screen as it did before.

The resolver test has to stop overriding the start destination. It should seed a null token, open the basket, click checkout, and wait for the resolver. The old entry helper goes away entirely, so I need to look for any other caller of it in the project. The tests should pin down that a guest's checkout button leads to the resolver, and that the guest choice then reaches checkout. A verified user should go straight to checkout.